The Kotlin class that draws the session detail screen is called DetailFragment2. The name is vague and does not match the code around it. Its Dagger factory is already DetailFragmentView_Factory, the component accessor is getDetailFragmentView, and the provider field is detailFragmentViewProvider. The class should be renamed to DetailFragmentView so its name says what it is and agrees with those. Behaviour must not change.

Today DetailFragment2 is the view half of the detail screen, a BaseFragment over DetailPresenter.DetailView that takes a ThemeManager. DetailFragment is an MvpFragment that gets it through appComponent.getDetailFragmentView(). Every piece of wiring already uses the name "DetailFragmentView": the factory class, its members-injector field, the provider field in DaggerApplicationComponent and the interface method. Only the class itself says "2". That mismatch is the whole problem. I'll rename the class to DetailFragmentView and move its file to match, rather than renaming the wiring to fit the odd name. Renaming the class touches one declaration plus the places that use its type. The other way would ripple through the factory, the component and the accessor, and keep an unclear name.

Several places use the type and must follow the rename. In the Kotlin file, the qualified this@DetailFragment2 inside the view implementation becomes this@DetailFragmentView. In ApplicationComponent, the import and the return type of getDetailFragmentView change. DetailFragmentView_Factory changes its Factory and MembersInjector type arguments, the constructor call in get(), and the Javadoc. In DaggerApplicationComponent, the import, the Provider field type and the override change. In DetailFragment, the MvpFragment type argument, the local variable in backPressed and the return type of createView change. A full build is the real check. Beyond that, a test could confirm that getDetailFragmentView() still returns an instance built with the ThemeManager and member-injected. Other uses of the old name, such as layouts or ProGuard rules, probably do not exist, but they still need a search.